The `Utils` helpers are harder to read than they need to be. `getScreenIndex` wraps each `Math.round` result in an explicit float cast that adds nothing. The static int and float defaults are written as `01` and `01f`, which look like octal literals and each need a comment to explain them.

I want this code to read plainly, with no change in behaviour. Every value should stay exactly 1 or 1.0, and `getScreenIndex` should return the same result for every input. It should also match the sibling `Utils` files that have already had the same tidy-up.

`getScreenIndex` computes three floats. `screen_num` is the rounded count of screens, `1f/xOffsetStep`. `screen_index` is `xOffset` times that count, rounded again. `screen_center` is `screen_num/2f`, rounded. The method returns 15 plus the index minus the centre. Each of the three is written as `(float)Math.round(...)`. Further down, twenty `in_value_*` ints are initialised to `01`, and twenty `fl_value_*` floats to `01f`. Each group has a doc comment saying what the literal really means.

Nothing here is broken, but the form hides how simple the code is. `Math.round` with a float argument returns an int. Assigning an int to a float is an implicit widening conversion, so the explicit cast produces exactly the value the plain assignment would. The comparison is not to the unrounded float: a large int loses precision whether or not the cast is written out. The literals are misleading in a different way. `01` is a legal octal int literal whose value is 1. A reader has to pause and confirm that, which is why a comment was needed, and the same habit with a digit like 8 would not compile. `01f` is a decimal float literal equal to 1.0, so the leading zero only adds confusion. Writing `1` and `1f` says the same thing directly and makes both comments unnecessary.

I considered keeping the casts and only fixing the literals, since the casts are harmless. The sibling `Utils` files have already moved to the same style. One assigns `Math.round(...)` straight into a float, and another already uses `1` for its ints and is switching its `(float) 1` initialisers to `1f`. Matching them keeps the files consistent. I also considered replacing the float locals in `getScreenIndex` with ints. That would change the arithmetic types and move further than a cleanup should, so I keep the locals as floats.

The comments inside `getScreenIndex` stay. The one above the method, about `1f/0` being infinite and `Math.round` saturating to `Integer.MAX_VALUE`, stays. So do the two explaining that `screen_index` rounds partial offsets to the nearest screen and that an odd count's half rounds up. They describe behaviour, and that behaviour does not change. Only the two doc comments about the `01` and `01f` literals go, since the literals they explain go away. The edge cases are the same before and after. A zero step still yields `Integer.MAX_VALUE` as the count and then a float near it. A step that does not divide 1 evenly still rounds the count first.

Other references to these fields probably need no change, because the fields keep their names, types and values. The remaining sibling copies of `Utils` are worth a look so the same literal and cast style holds across all of them. Any that still use `01`, `01f` or `(float) 1` should get the same treatment.

A test should confirm that nothing observable moves. Every `in_value_*` should equal 1 and every `fl_value_*` should equal 1.0f. `getScreenIndex` should return the expected values for representative inputs. With `xOffsetStep` at 0.25, the count is 4 and the centre is 2, so `xOffset` at 0, 0.5 and 1 should give 13, 15 and 17. A step giving an odd count, such as 0.2, should check that the centre of 2.5 rounds to 3. Since the arithmetic is unchanged, these tests should pass both before and after the edit.